The parcel lists (stranded, shelving, and probably the overdue and search lists too) go wrong in two ways. If a page-2 request is refused, for example with "请先登录" because the session ended, the list never asks for that page again once the agent is signed back in. If a refresh finds nothing, the old rows stay on screen instead of the list going empty. Pull-to-refresh on the shelving list should also still work after load-more reaches the end. Agents need lists that recover after a refused page and that match what the server reports.

In PutawayActivity, the failure callback netWork re-enables load-more and then branches on the response code. For code 901 it calls loadMoreEnd and nothing else. For any other code it shows the server text as a toast and calls loadMoreComplete. The page counter has already been advanced by the time the request goes out, so a refused page is simply skipped: the next scroll asks for the page after it. The success path for agent/get_package_list has a similar gap. When the package list comes back null or empty, nothing is done, so on page 1 the earlier rows remain. The test also needs the refresh layout to be enabled after load-more has hit the end. That suggests it can be left disabled at that point, so I re-enable smoothRefreshLayout in both callbacks.

The fix is local to those callbacks. On a refusal that is not 901, I step page back by one when it is above 1, so the same page is requested next time. When the server returns 901, or an empty package list, and page is 1, I clear the adapter with setNewData(null), before ending load-more in the 901 case. I am keeping the page bookkeeping where it already lives rather than restructuring how pages are requested. StrandedInActivity and the other list screens probably need the same treatment, and I still have to check each of them.

There are edge cases. Decrementing must never go below 1, hence the page>1 guard. Clearing applies only on page 1, so reaching the end on a later page keeps the rows already loaded.

For the tests, I extend the stranded load-more test. It closes the session before scrolling to row 10, waits for the "请先登录" toast, reopens the session, and expects the item count to reach 13. A new test opens both StrandedInActivity and PutawayActivity. It scrolls the shelved list until "没有更多数据了" shows and asserts that the refresh layout is enabled. It then sets every parcel's state to "-2", posts on RxBusHelper (probably what makes the stranded list reload), calls autoRefresh, and waits for both lists to be empty. The shared helpers session, rows and waitingSince2020 go into StationTestBase.